ViewUtils offers several names for the same actions. Hiding a view can be `hide`, `gone` or `hideView`, and showing one can be `show`, `visible` or `showView`. Click wiring goes through `setOnClickListeners`. Call sites pick names more or less at random, so the code is harder to read and search. Every screen, this coupon dialog included, should use one consistent set of visibility and click helpers.

The coupon dialog toggles btnApply, vApplyBg and dividerApply with `ViewUtils.hide`/`show` when the tab changes. The apply row is hidden for the tab at position 1 and shown otherwise. `loadInitialCoupons` hides mBasePbLoading with `hide`, and `initListener` wires tvRedeemCoupon, ivClose and btnApply through `setOnClickListeners`. Other screens do the same things under `gone`/`visible` and `hideView`/`showView`. The problem is only the naming: there is no single vocabulary. I'm settling on `setGone`, `setVisible` and `setOnClick` because other screens are moving to those same names, so this dialog should match.

The rename only holds if the behaviour matches exactly. `hide` probably sets GONE rather than INVISIBLE, and that needs a look before I map it to `setGone`. If it actually meant INVISIBLE, the apply row's layout space would change. The helpers also need to keep accepting varargs so the three-view calls still work. A test should pin the tab switch: position 1 leaves the three apply views GONE and other tabs leave them VISIBLE. It should also check that btnApply still dispatches clicks to the dialog.